When a page of a load-more list fails to load, for example on a network error, the list behaves as if it had reached its end. The user can no longer get further rows by scrolling. A failed page should leave the list open, so the next rest at the last row asks again.

Every failure callback except TopicTalkFragment's now calls loadFinish(), which is meant for a page that has arrived. Its page check only runs when loading is set and size is not null, but its footer removal runs either way. It probably treats a short page as the end of the list, so a failure can set have to false and remove the footer when deleteFooterView is set. One screen, TopicTalkFragment, never releases loading on failure at all, so its list probably stays stuck. I could pass a flag into loadFinish, but a separate loadFailed() that only clears loading is clearer. It leaves have and the footer alone. Callers that back off page on failure already keep the page number right.

I need to switch every failure path to loadFailed(). Some message fragments treat NET_CONNECTION_EMPTY as an empty page, and for that case they should keep calling loadFinish(). A test should check two things. After a failure, the footer stays and a rest at the last row triggers a new request. After a short page, the list still ends.